The listener callbacks run their null-parameter guards through `u7.j_2.e`, a helper whose name gives no hint of its purpose. Readers cannot tell at a glance that these lines only guard against null. The checks should read as plain Kotlin-runtime null assertions with the same behaviour.

In `CollageStickerCallback` the callback copies `this.activity` and `this.sticker` into locals. It then calls `u7.j_2.e` on each, with the labels "this$0" and "$sticker", before it acts on the flag `z`. From those call sites, `e` appears to be a non-null parameter assertion that takes a value and a name. Its name says none of that. The same pattern runs through the other listeners, where `j_2.c` is also used and looks like a bare non-null check. I will switch these calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the same arguments and the same labels, so a null still fails at the same point with the same parameter name. I still need to confirm that `j_2.e` really does nothing beyond that check.

I will apply the swap across the listener package. Several classes import `u7.j_2` directly, while this one uses the fully qualified name. In some places `j_2.c` becomes `Intrinsics.checkNotNull`. Alongside this, the `MainActivity` runnables now call the premium dialog through `showPremiumDialog`, so that dialog class probably needs a matching method name. A test should check that a true flag still saves the undo state before the colour change. It should also check that a null activity or sticker still raises an error naming "this$0" or "$sticker".